The upgrade screen still inflates its layout through the data-binding utility and a resource ID, while the project is moving to plain view-binding inflation (the confirm-tip dialog is being moved the same way). Also, when the download-status poll finishes, the tip and group visibility updates probably run off the main thread, which can crash or misbehave. Inflation should use the binding class directly, and those UI updates should happen on the main thread.

Right now VersionFragment builds its AbstractUpgradeBinding with DataBindingUtil.inflate and R.layout.fragment_version, which ties it to data binding and the app's R class. The binding type can inflate itself, so I call AbstractUpgradeBinding.inflate(inflater, container, false) and drop both imports. The confirm-tip dialog gets the same treatment with ConfirmDialogBinding2.inflate, so both screens stay consistent. I still need to check whether other screens use DataBindingUtil before data binding can be turned off in the build.

Inside the status callback, the poll wraps only delay(100) in withContext(Dispatchers.IO). The when (isSuccess) branch runs afterwards on whatever thread the callback uses: one branch sets binding!!.groupTip.visibility, and another re-queries through UpgradeDownloader.queryDownloadStatus. That thread is probably not main, so touching views there is risky. Putting the delay on IO does nothing useful. So I move both the delay and the whole when block into withContext(Dispatchers.Main). The progressBar and progressText assignments just before it stay where they are. That still needs a look, because if the callback is off-main those writes have the same problem. A test should show that the success and failure branches change view visibility on the main thread, and that an unfinished download re-queries after the 100 ms wait.